Robolectric test classes such as ReturnJobsTest leave windows open after each test, so one test's dialogs, popups or toasts can carry into the next test in the same run. Each test should start with no windows left over from earlier ones, so results stay independent and reliable.

At the moment ReturnJobsTest drives MainActivity through ActivityController and opens screens like the return-types ListView. It has no teardown, so anything a test leaves open probably survives into the next test in the same run. The shared helper AppRun already exposes closeWindows, so the cleanup belongs there and not in each test class. I add an @After method that calls AppRun.closeWindows() and import org.junit.After. The same hook goes into StartTest, AccountJobsTest, FieldJobsTest, SyncJobsTest, ProfileJobsTest, CheckoutJobsTest, OrderJobsTest and CatalogueJobsTest, so every suite cleans up the same way.

I chose @After over closing windows inside each test because a failing assertion would skip inline cleanup. @After still runs after a failure. I still need to check that closeWindows tolerates having nothing open. The check here is that the existing return-job tests keep passing whether they run alone or in any order.